On the change-password screen, the old-password, new-password and confirm fields do not reliably hide what is typed. All three should be masked password inputs, so passwords are not shown on screen while being entered. A test should guard this.

The password settings screen, PswSettingAct_, builds its three rows from a shared setting item layout. Each row's editable text is the view with id setting_item_context. That shared layout probably serves plain text settings as well. So the old, new and confirm fields likely end up as ordinary visible text unless their input type is set to password somewhere. The fix probably belongs in the password screen's layout or its setup code, applied to just these three rows, not to the shared item, so other settings rows keep their current behaviour. I still need to check where the input type is actually set.

For the test, I am extending passwordIsChangedWhenTheOldOneMatches. After opening the screen, it loops over psw_setting_old, psw_setting_new and psw_setting_confirm and asserts that each row's EditText has exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. An exact match rules out variants like visible-password. After that, the existing submit and success-toast checks run as before, so masking cannot break the flow.